The parameter names in the network helper interface no longer describe what callers pass. For example, requestVerify is declared with a session id, bill-of-lading number and check user, but callers pass a phone number, a GCM id and a verification code. changeDriver, ChangeOrderStatusList, GetLogNow, CheckCustQRCode and requestShippingOderByDriver have similar mismatches. Anyone wiring up a call has to guess the real meaning of each argument, which makes it easy to pass values in the wrong slot. The signatures should name the values that callers actually supply, in their existing order, with no change in behaviour.

INetworkHelper declares each request with names like v_SessionID, v_DriverNo, v_BillLadingNo, v_CheckUser, v_Date, v_SO_Num, input, not_run and v_CityCode. The presenters send different things. BasePresenterImpl calls requestVerify with phone, gcmId and verifyCode. It calls requestShippingOderByDriver with what it names driver, DeliveryDateFrom and DeliveryDateTo, although the interface's third slot is a date. IBasePresenter's changeDriver talks about soNo, newDriverID, vehicle and phoneNumber, while the helper's version has four different names. These names were probably left over from an older API shape. Nothing enforces them, so they drift silently.

Every affected parameter other than the callbacks is a String, and I am keeping each one in its current position. So renaming in the interface is purely documentary. Java does not bind implementation parameter names to interface names, and no call site breaks. I considered reordering parameters into a more natural order, such as putting SONo first in changeDriver. I rejected that because identical String types mean a reorder would compile cleanly while silently swapping values. The corrected names are sessionId, DDNo, DDPhone, SONo, orderStatus, sorStatus, deliveryLocationNo, QRCode and driverId. They follow the fields the request bodies already use, for example setDdNo and setDdPhone in SigningPresenterImpl. I am also making the callback parameter consistently "callback" instead of "l".

The same clarity belongs in the callers. I will rename the matching parameters on IBasePresenter and BasePresenterImpl (verifyCustomer, changeDriver, getShippingOderByDriver, getShippingStatus) and on ISigningPresenter.verifyCustomer. I will also rename the second String argument of the INetworkResponse callbacks in BasePresenterImpl from rawString to error, and tidy a few local names. The concrete INetworkHelper implementation still needs a look. Its own parameter names, and which request field each position feeds, should agree with the new interface names. If a position is actually used differently, that is a real bug to raise separately, not something to hide with a name.

No behaviour should change. The main check is that the project compiles and that every caller still passes arguments in the same positions. A useful test would confirm, for the helper implementation, that each positional argument lands in the request field its new name claims. Examples are the third argument of changeDriver ending up as the driver phone, and the second of CheckCustQRCode as the delivery location number.